The code that groups kiosk issues into rows of four for the tablet grid names its row size `exponent`, which is misleading. It also repeats the literal 4 in the index math. Changing the row width today means editing several places that can drift apart. The row size should have one clear, meaningful name.

In this adapter, the chunking code builds a list for row `position` by looping `i` from 0 up to a local named `exponent`, which holds 4. For each `i`, it adds `data.get(position * 4 + i)` when `data.size()` is larger than that index. The comment states the intent: row p takes items 4p to 4p+3, the last data row may be short, and the trailing row gets an empty list. The trouble is that `exponent` says nothing about what the value means, since nothing is raised to a power. The bounds check and the `get` call also hard-code 4 instead of using the variable. If someone later changes the loop limit alone, the loop and the index math disagree, and rows overlap or skip items.

I rename the local to `itemsPerRow` and use it in the loop bound, the size check and the `get` index. Behavior stays the same, including the short last row and the empty trailing row. The item count probably also derives rows from 4 elsewhere in the adapter, and that still needs a look. A test should pin the chunking for sizes such as 0, 4 and 5.